The mothership screen's soft keys do not work. On the squad-selection view and in the shop's purchase dialogs, the back and confirm checks both look for the same key code, 0. Real soft-key presses are ignored, and the "else if" confirm branches can never run. The file also refers to some GameConfig, DrawUtil and Audio members by names that probably no longer match their current names. The left soft key should confirm and the right soft key should go back, as on the rest of the handset UI. The screen also needs to build against the current helper names.

In its key handler the screen compares lastKeyCode against the literal 0 in every soft-key check. In state 1, the squad view, one check resets state, menuIndex and selectedSlot to go back. A second check then clears showUnconfiguredMsg and, if collectOwnedMonsters succeeds, either opens SlotConfig or calls DrawUtil.startBattle. Both checks test for 0, so one press would back out and start a battle in the same frame, and the usual soft-key codes do nothing. The shop in state 2 has the same problem. At purchaseStage 0 the cancel test and the "else if" proceed test are identical, so proceeding is unreachable. Stages -1, 4 and 9 also wait for a 0 that no soft key sends.

The cause is that every soft-key check uses the code 0. I am using -6 for the left soft key and -7 for the right soft key, because those are the common MIDP handset values. Back becomes -7: leaving state 1, leaving the price list at stage -1, and cancelling at stage 0. Confirm becomes -6: starting from state 1, buying at stage -1 alongside getGameAction == 8 (FIRE), proceeding at stage 0 to stage 1 and creating the SmsSender, and dismissing stages 4 and 9. Distinct codes make the stage 0 "else if" reachable and stop back and confirm firing on the same press. Putting both codes behind named constants would read better, but it would mean adding members the rest of the code does not use. I am matching the literal style already used in this handler.

The second block of key handling, around the later menuIndex == 4 branch, reaches the same SlotConfig and startBattle calls. It needs the same name fixes. Its soft-key conditions still need a look so the two paths behave the same.

The other edits are references that probably no longer resolve. The experience thresholds used to work out the level for mothershipClass 1 to 3 should come from expTable1, expTable2 and expTable3. Returning to the menu at menuIndex 4 should call backToMenu. The music handle passed to ScreenManager.show should be Audio.musicPlayer. The selection-arrow helper should be drawImageAt. I still need to confirm these names against GameConfig, DrawUtil and Audio. drawImageAt in particular deserves a check. The old name suggests a mirrored draw, and the left arrow at x 25 faces the right arrow, which is drawn normally with drawImage. If drawImageAt does not flip the image, the left arrow may point the wrong way. That is a visual question to check on a device, not a reason to keep a name that may not exist.

Edge cases: handsets that use other soft-key codes will still not respond, since only -6 and -7 are recognised. Key code 0 should no longer trigger anything, which is what I want. In state 1 the back check runs before the confirm check and is not an "else". With distinct codes, one press can only match one of them.

A test should drive the key handler with synthetic codes. In state 1, -7 should return to state 0 with menuIndex and selectedSlot at 0, and -6 should try to start. In the shop, -7 at stage -1 should restore the price list and go to state 0. At stage 0, -7 should go back to -1 and -6 should advance to 1. At stages 4 and 9, -6 should return to -1 and clear insufficientFunds. Key 0 should leave every state unchanged. A build check confirms the renamed references resolve.